On the home screen, the picture gallery freezes the app while its images load. Each entry's image is read from the SD card or downloaded from the network at the moment the entry is created, on whatever thread creates it. That is usually the UI thread, so a slow connection stalls the screen. The gallery's lists are also changed from off the UI thread. I want the placeholder slots to appear at once and each image to load in the background. When it is ready it should fill its slot, and all list and view changes should happen on the UI thread.

Right now `loadGallery` extends `Thread`, but everything happens in its constructor. It checks that `bitmaps`, `gallery` and `pic_txt` are usable and records the result in a local `n`. It inserts a null placeholder at `location` and calls `gallery.setList`. Then it does the slow part inline: `FileUtils.getImageSd`, falling back to `UrlServer.returnBitMap`. After that it sets the caption and bitmap and calls `setList` again. Only the `invalidate()` calls go through `handler`. So the blocking I/O runs on the caller of `addHomePic`'s loop, and the shared lists are changed directly from that thread.

I'll keep the constructor cheap. It keeps its validity checks, and it posts the placeholder `add(location, null)` plus `setList` and `invalidate` to `handler`. The SD and network load moves into `run()`. For that, `location`, `text` and `url` become final fields, and `n` becomes a field so `run()` can skip the work when the checks failed. Once the bitmap is decoded and its density set, `run()` posts one runnable. That runnable does `pic_txt.set`, sets the bitmap if `bitmaps.size() > location`, calls `setList` and invalidates. Every mutation of `bitmaps` and `pic_txt` inside `loadGallery` then happens on the handler's thread.

A few things need care. `add(location, ...)` requires `location <= size`. That holds because the placeholders are posted in order from 0, and a handler runs posts in FIFO order. The placeholder post is made in the constructor, before the thread can post its result, so the `set` always follows its own `add`. I still need to confirm that the call site in `addHomePic` calls `start()` on each instance. Before this change the constructor alone did the work, so the call site may never have started the threads. If it doesn't call `start()`, images will never load. The size guard stays, so a list that shrinks before the load finishes drops the bitmap instead of throwing. A failed download still leaves a null in the slot, as before. The captured bitmap needs a final local so the runnable can use it.

A test should check several things. With a slow or unreachable image URL, the home screen stays responsive and the placeholders appear right away. Each loaded image lands at its own index even when loads finish out of order, and captions match their slots. A failed load leaves a null entry without crashing. Clearing the list during a load does not throw.